The outbound session pages misbehave in several ways. The sorted target and metric tables keep their rows in fields shared by every request, so users can see one another's data. SLA rows appear when editing a session only if that target also has alerts. Rescheduling opens a review page based on the previously loaded session. The SLA choice overwrites the availability choice. Database errors leak connections or are logged only at debug level. A missing cache can throw during the "not edited" warning. Each page should reflect only the session and user in front of it.

The two sorted-table providers, getSortedTableData and getSortedTableData1, assign their freshly built arrays to the static fields _TABLE_DATA and _TABLE_DATA1 and then clone or return them. Nothing reads these fields between calls, and the arrays are rebuilt on every call anyway. Concurrent requests share the fields, though, so one request can clone or return another user's rows. A local variable in each method does the same job without the sharing, so I am removing both static fields rather than adding synchronization.

In setupSession, SLA rows for a target are added only inside the block that handles the session's alert entries. The existing comment says so, and it notes that _sCreateMetricData adds them regardless. An edited session with SLA targets but no alerts therefore loses its SLA rows. I am moving the SLA loop out of that block so it runs for every target, with the same target name and type comparison. metricAdded is not reset at the top of the per-target loop, so one target's value carries into the next. I am resetting it to 0 for each target. I am also seeding cacheData with "onlyMetrics" and "onlyAlerts" set to "Yes" at setup. That way the keys exist when the reschedule path reads them. I expect code further down sets them to "No" when it finds the other kind of entry, but I still need to check that.

On reschedule, the code calls setupSession("edit", sessionName) and then branches on _onlyAlerts. The comment admits that value comes from the cache as it was before setup ran. Reading it again would only fetch the old value. The fix is to fetch the "osessionCache" object again after setupSession, then read "onlyAlerts" from that. The seeding above is what keeps that read from returning null. In the SESSION_NOT_EDITED path, cacheData can be null when it is used, so I create a fresh HashMap before storing finishStatus and finalMesg.

In the method that uses conn1, an exception is logged and nothing else happens. I am adding a rollback through JDBCUtil.forceTransactionRollback in the catch, and a finally block that closes the connection through JDBCUtil.close when it is non-null. I need to check whether the try body already closes conn1 on the success path. If it does, that close has to go, or the finally must cope with a second close.

When building userInputMap, the SLA entry is put under the "targetType|sla" key using the same userInput object as "avail". Setting METRIC_KEY_VALUES_CHOICE to "sla" then also overwrites avail's choice. A new map just before the SLA put keeps the two apart. Copying the map instead would carry avail's other keys into the SLA entry, which is not wanted. In the SQLException handler, the error is logged only when debug is enabled. I am making that logging unconditional. I am also storing sendMetricAlert and userInputMap under their counted session attribute names, so partial selections survive along with the returned list.

Tests should cover the following. Two interleaved calls to the sorted-table methods each get only their own rows. Editing a session with an SLA target and no alerts yields an "sla" metrics row. The reschedule branch follows the onlyAlerts value of the session being rescheduled. After selecting both avail and SLA, the avail choice keeps its value. An exception in the conn1 method closes the connection. The "not edited" path runs without a cached object. A forced SQLException still leaves userInputMap in the session.